In the variation list, a product whose specifications mix variation and non-variation entries starts with the wrong option selected, or with no initial selection at all. Only variation specifications should map to the parts of selectedSlug, and the initial state should be applied once every variation row exists.

Right now, when a view holder is bound for the first time, currentIndex is taken from viewHolder.specifications.indexOf(it) over the full list, non-variation entries included. That index chooses which part of selectedSlug a variation row gets. So if a non-variation specification comes before a variation one, every later variation row reads the wrong slug part. The same index is compared against specifications.size - 1 to decide when to call applyStateDelayed. If the last specification is not a variation, the branch holding that check never runs for it, and the initial state is never applied.

I'll work out the index inside the list filtered to variation entries, and compare it against the count of variation entries minus one. That keeps the existing per-item loop. Duplicates behave the same as before, since indexOf returns the first match either way. A test should use a mixed list with a trailing non-variation spec and check two things: each row gets the right slug part, and applyStateDelayed runs exactly once.